The decoding branches for type tags 132 through 138 in ClipboardMessageCodec are hard to read and review. Their locals have numbered or meaningless names such as vValue1, List1 and RayArray, and in one branch a local is called List, which shadows the raw List type it is cast to. Anyone checking that a field index matches the writing side has to keep track of which anonymous list belongs to which record. I want each branch to use names that say which record it decodes, so positional mismatches are easier to spot. Decoding behaviour must stay exactly the same.

Each of the branches for tags 132 to 138 in readValue's type switch works the same way. It reads one value from the buffer and keeps it only if it is a List, otherwise the local stays null. When the list is present, it builds the matching Wire record by casting elements at fixed positions. When the payload is not a List, the branch returns null. WireClipboardBufferTarget takes two fields, WireCustomFormatEntry two, WireClipboardItem eleven, WireClipboardWriteOptions seven, WireClipboardReadOptions five, WireClipboardMetadata thirteen and WireClipboardChangeEvent three. The logic is fine. The names are the problem.

Those names carry no meaning. vValue, vValue1 through vValue6 and List1 through List5 only record the order of the branches, and RayArray has no clear meaning at all. The worst case is tag 133, where the local is named List and is declared with the raw type List and assigned through a cast to List. Java can tell these apart, but a reader has to stop and work out which List is the type and which is the variable. The comment in the tag 132 branch says decoding is positional and must match the order toList produces. That check is exactly what a reviewer has to make, and it is much easier when the local says "itemFields" or "metadataFields" than when it says List2.

The fix is a local rename inside each case. In each branch the raw value becomes a name for what it holds (bufferTargetValue, entryValue, itemValue, writeOptionsValue, readOptionsValue, metadataValue, eventValue), and the list becomes the matching ...Fields name. I considered pulling the repeated "read, instanceof List, cast" step into a shared helper, since seven branches do the same thing. But that changes structure as well as naming, and it is harder to confirm as equivalent in review. I keep the existing shape so that the only difference per branch is the identifiers. The casts, the index order, the null returns and the comments stay exactly as they are.

Scope is not an issue. Every local is declared inside its own case, and the new names are distinct across cases, so nothing collides across the switch. Because each constructor call lists every index, I have to rename every get call in the long argument lists for WireClipboardItem and WireClipboardMetadata without dropping or reordering one. A single stale List2 or List5 would not compile, which helps. A transposed index would compile, so I need to compare each rewritten call against the old one index by index. The existing behaviour on bad input also stays as it is. A wrong element type still throws ClassCastException and a short list still throws IndexOutOfBoundsException, as the comment in the item branch says.

Nothing outside these branches should need to change, because the locals are private to the method. I should still look at the writeValue side and the Wire classes' toList methods only to confirm that the comments I am leaving are still accurate. I am not editing them.

A test should pin down that behaviour is unchanged. For each of the seven record types, write an instance with every field set to a distinct value, decode it, and check that each field lands where it started. This catches any swapped index introduced while retyping the argument lists. The test should also check that a non-List payload under each of these tags still decodes to null. If such round-trip tests already exist, they should pass without modification.